The device receiver has leftover clutter: a decoded message string that is never used, and a CRC helper that initialises a result string and then overwrites it. The copy of the payload after the 8-byte header also ends at a hard-coded offset instead of the receive buffer's real end. Tidy this so the code is clearer and the copy stays inside the buffer, with behaviour otherwise unchanged.

In the receive loop, byte512 is copied from buffer starting at offset 8 and ending at a fixed 522. That fixed bound assumes the buffer's size. If the buffer is shorter, Arrays.copyOfRange silently pads with zeros. If it is longer, the tail is dropped. I want the copy to end at buffer.length. If the buffer is exactly 522 bytes, which the layout of data, CRC and 520..521 check bytes suggests, the result is identical. I still need to check how the buffer is allocated and how byte512 is used later, so that a different length does not shift anything downstream. data512 keeps its 8..520 range, since the CRC check depends on exactly those bytes.

The rest is dead code. msg is built from packet.getData() and never read, so I drop it. In getCRC16, val1 starts as an empty string that is always replaced, so I declare it where it gets its hex value. The padding loop and CRC arithmetic stay as they are. A test should feed a known 522-byte packet and confirm the CRC comparison and byte512 contents match the current results.